Code that works with the app's request builder and request options expects to call `d_4()` and get an independent copy, the same result `clone()` gives. Neither class offers it today. Without it, that code can't get a copy through the name it uses.

`AppRequestBuilder` overrides the `BaseRequestOptions` methods so that each one delegates to super and casts the result to `AppRequestBuilder`. `lock()` follows the same pattern and returns the builder itself, not a copy. There is no `d_4()` entry point, so a caller that expects one has nothing to reach. The name is unclear, but callers use it, so it has to stay exactly `d_4`.

In the builder, I make `d_4()` call `clone()`, so whatever `clone()` does for the builder applies there too, and the two cannot drift apart. In `AppRequestOptions`, `d_4()` goes through `super.clone()` the same way `clone()` does, returning `AppRequestOptions`. I also reword the `lock()` comment to make clear that it sets the flag on this same instance, in contrast to the copying `d_4()`. Tests should check three things. First, `d_4()` returns a distinct instance with the same settings. Second, changing that copy leaves the original untouched. Third, `lock()` still returns the same object.